The refund alert activity reports its outcome to the caller with bare numbers, 0 for cancel and -1 for submit, so a reader has to remember what they mean. It should use the named result codes instead, matching the other prompt activities, with no change in behaviour.

FSWOrderRefundAlertViewActivity calls setResult(0) when cancel_button is tapped. It calls setResult(-1, intent) on submit, where the intent carries refundBean and the trimmed refund_text. Those literals are the values of Activity.RESULT_CANCELED and RESULT_OK, so the behaviour is correct, but the meaning is hidden. The sibling prompt activities (server mobile prompt, login auth prompt, order prompt, goods date picker) use the same magic numbers and are getting the same treatment, so this one should follow.

The fix is to use the inherited RESULT_CANCELED and RESULT_OK constants directly, which is simpler than adding local constants or a helper. The values are identical, so callers' onActivityResult checks keep working, whether they compare against the constants or still against raw numbers. The extras, the trimming and the finish() calls stay as they are. A test only needs to assert that cancel yields RESULT_CANCELED with no data, and that submit yields RESULT_OK with both extras present.